A download that fails for some clips still ends up reported as Completed in the subscription offer screen, and in the workout screen too, so users never see the error. The error state should stick once set. Separately, this screen should compile against the reworked Timer API.

In SubscriptionOfferViewModel, the download loop sets _downloadState to DownloadState.Error when a clip fails. Right after the loop it unconditionally assigns DownloadState.Completed, so any Error set during the loop is overwritten and the UI reports success. The narrowest fix is to assign Completed only when the state is not already Error. I prefer this to restructuring the loop with an early return or a failure flag because it keeps the existing flow. WorkoutViewModel has the same overwrite after its loop, so I'll apply the identical guard there to keep the two screens consistent.

The Timer component's API is changing. Factory.create now takes onTick and onComplete (and the scope is named coroutineScope), and the current time is a currentTime property instead of getCurrentTime(). The timer construction and onTimerTick here need updating to match, or the file won't build. A test should pin down that a failing clip leaves the state at Error after the loop, and that an all-success run ends at Completed.